The intercity car repository no longer lines up with the rest of the module. IntercityApi now declares every call as a Maybe with non-null result types, but the repository still returns Observables and nullable lists. It also calls service methods and constructor parameters by names that no longer exist. The fence-price lookup needs a mapper that has not been written. Callers are moving from the old remote data source to this repository, and the passenger flow needs a way to go from a scanned code to that shift's detail. The module has to build again and keep the same request and response behaviour.

Right now every method in InterCityCarRepository returns an io.reactivex.Observable. Each one builds the request, composes GlobalHttpErrorHelper.createResultTransformer(), and usually maps through a small Function object that pulls data out of the HTTP bean. IntercityApi, which the class implements, already declares Maybe and non-null types everywhere, such as Maybe<List<...>> rather than Observable<List<...>?>. So these overrides no longer match their contracts. OrderDraft and InterCityOrderRepository are switching to InterCityCarRepository.getInstance() and call its methods directly, so the mismatch blocks them as well.

Each call is a single request that yields at most one result, so Maybe describes it better than Observable. I'll change each return type to Maybe and drop the nullable wrappers on getContactList, getHotRoutes, getClassesList and getClassesDetail. I'll keep the compose-then-map shape rather than convert at the end with something like singleElement(), because that would leave the service and the error transformer producing Observables under a Maybe surface. This means the service methods and createResultTransformer must produce Maybe and a MaybeTransformer. Those live in other files and I still need to check them. The class also has to match the service's current names: driverOperation replaces updateOrderOperation, getServiceDetailText replaces getServiceDetail, getOnGoingOrder replaces checkRouterOrder, and getChooseOrigin replaces chooseOrigin. submitEvaluation takes the value as score, and the local-city entries in OpenCityHttpBean.DataBean use the localCity* parameter names. submitOrder becomes submitOrderData to match the interface.

getFencePrice already maps through ClassesFencePriceDataMapper, but that object doesn't exist. I'll add it next to FenceAreaByIdDataMapper with the same shape, returning it.data. For the scan flow I'll add a method that asks InterCityLocalDataSource.requestString for the shift id carried by the scanned code and flatMaps into getClassesDetail. That reuses the existing detail call and its error handling instead of adding a second request path. It is not an override, because the interface has no such method.

There are some edge cases. Several mappers, this new one included, return a nullable DataBean. In RxJava 2, a null returned from map ends the stream with a NullPointerException error rather than an empty result, so a response with no data reaches callers as onError. OrderDraft's onErrorReturn handlers will absorb that, but other callers need checking. If requestString completes empty, the scan method completes empty without any request. The comment on submitOrderData still holds: toInt() throws before any stream is built. Its wording still says Observable, so I should correct that. The reversed isUp encoding and the type == 1 branch in getHotRoutes are left untouched.

Beyond this class, the IntercityService declarations, the error helper, the mapper signatures and every subscriber that expected Observable need review. Subscribers moving to Maybe lose onNext and use onSuccess and onComplete instead, and the remaining callers of the old remote data source need moving over too. I also need to check each override against the interface, because some parameter lists in IntercityApi differ from the ones here.

A test should check that setOrderStatus sends the status as score and that chooseOriginAndPlaceFence calls driverOperation. It should check that the fence-price call emits the response's data bean and errors when data is null. The scan method should call requestString and then fetch the detail for the id it returns. Finally, the local-city entries should keep their names, ad codes and front-insertion order.